The code-entry screen checks the typed or SMS-delivered code against a copy that the previous screen receives from the server and passes along. The server should decide whether a code is right, and the app should not need to know the code ahead of time. Whatever the user enters, or whatever arrives by SMS, should go to the server with the phone number. A wrong code should show the server's message and clear the field. A greeting SMS that arrives in several parts should still sign the user in.

Right now `AuthorizationCode` reads an `authorizationCode` extra from its intent in `onCreate`. `Authorization` fills that extra from the `token` field of the server's reply. In all three entry points (the button's `onClick`, the `afterTextChanged` watcher and the SMS listener), the five-character input is compared with that stored value. Only on a match does the screen build `nameValuePairs` with `token` and `mobile` and run `SendLoginInfo`. On a mismatch the button and watcher paths show "کد وارد شده صحیح نیست." and clear the field, and the SMS path does nothing. So the accept/reject decision is made on the device, from a value the server handed over.

I want the server to be the single judge. `Authorization` stops putting the token into the intent, and `AuthorizationCode` stops reading it. In each entry point, once the input is five characters long, I store it in `authorizationCode` and send it as the `token` pair together with `mobile`. I keep the field because `SendLoginInfo` and the rest of the class probably still read it. I could keep a local pre-check alongside the server check. But without the extra there is nothing to compare against, and two sources of truth is what I'm trying to remove.

Rejection now has to come from the server's reply. `SendLoginInfo` already shows `json.getString("message")` when `status2 == 404`. I add clearing `edtAuthorizationCode` there so the user can retype, as the local check used to do. Clearing the field fires `afterTextChanged` again, but the empty string fails the length check, so no second request goes out. The backend probably answers a wrong code with a 404 carrying the same Persian message the app used to show, but that needs a look on the backend side.

The SMS path still matches the first 50 characters against the greeting and takes characters 50 to 55 as the code. `SmsReceiver` has to change too: today it reads only `pdus[0]`, so when the greeting and code arrive in separate PDUs the code is lost and the greeting check likely fails. It should join the bodies of every PDU before calling `onMessageReceived`. The existing try/catch still covers a message shorter than 55 characters.

The tests can no longer read `code.authorizationCode` from the screen. They need the test backend to report which code it sent to a given mobile, and the sign-up helper and sign-in tests should type that code. The SMS test should deliver the greeting and the code as two PDUs and expect `SignIn` to open. The wrong-code test should type a code other than the one sent and wait for the server's toast, since it now arrives asynchronously. It should then check that the field is empty, that the backend saw two requests (code request plus verification), and that no activity was started.